The iRODS explorer dialog lets me browse and download, but I can't remove anything from iRODS without leaving ImageJ. The filename filter field exists but never appears in the dialog. Selecting a processed-data directory fails because the marker appended to its name gets sent along as part of the path. The dataset list service address is hard-coded, so it can't point at another server. Please add a way to delete the selected entries, show the filter, and resolve tagged entries to their real paths. Also let the service base be set through the `irods.explorer.datasetservice` preference, keeping today's address as the default.

Right now the dialog builds three button panels but only adds the list, p3 and p1 to gdp. The p2 panel holds the "Filename filter" label and regexpComponent, and it is built and then never added; its own comment says as much. The bottom panel p1 offers "Download selected elements" and the data-type switch. There is nothing for removal. Anyone who wants to clean up a dataset has to use another client.

For deletion I'll follow the pattern the download button already uses. I add a deleteComponent Button next to downloadComponent in p1 and register the explorer as its ActionListener. In actionPerformed I add a branch that calls a delete routine for the current selection, mirroring downloadSelectedFiles. That routine still has to be written. It should probably reuse whatever builds IRODSFile objects from the selected indices, so both actions resolve names the same way. It should also ask for confirmation before removing anything, since deletion can't be undone. I'll look again at how directories versus files need to be handled on the Jargon side.

That shared resolution step has a real bug. The loop that turns selected indices into lfs[i] concatenates getIRODSPath() with the raw list-model entry. Processed-data directories are shown with CENTER_ON_IRODS_TAG appended, so that tag ends up in the iRODS path and the lookup targets something that doesn't exist. I'll convert the entry to a String and, if it ends with the tag, cut it at indexOf of the tag before building the path. One edge case: a real name could contain the tag text earlier in the string. Cutting at indexOf rather than at length minus tag length would then truncate too much. It's unlikely, but lastIndexOf would be stricter, and I'll keep that in mind. Deleting makes this fix more urgent. Removing the wrong path is worse than failing to download it.

The single-file downloadIRODSFile currently spins up its own IRODSDownloadManager in a new thread, with its own error message. That duplicates the multi-file path. I'll make it wrap the file in a one-element array and call downloadIRODSFiles(…, temp), so both paths behave the same, including temp status and open-at-end. I still need to confirm that downloadIRODSFiles honours temp in the same way for a single element. In the download manager, the comment on terminate claiming a missing listener throws a NullPointerException goes away. I won't rely on that comment's claim either way.

Showing the filter only takes adding p2 to gdp between the list and p3. I'll update the comment so it no longer says the panel isn't added. The dataset-listing URL is hard-coded to a fixed workflow host. I'll read the base from Prefs under "irods.explorer.datasetservice", default it to the current base, and append "/services/list_user_experiments.php?token=…". Users who set the pref should give it without a trailing slash, because the path is joined with a leading "/".

Tests should pin down four things. A tagged directory name resolves to the untagged iRODS path for both download and delete. An untagged name is left alone. The filter panel is present in the dialog. The service URL uses the pref when set and the previous base when not. For delete, a test should check that only the selected entries are removed and that the list refreshes afterwards.